Two defects need fixing. Entries created in the multiple-write path get a wrong expiration time. The transaction conflict check also lets operations other than 4 and 5 pass without conflict when the locking transaction is status 8 or status 6 not yet prepared. That contradicts the documented rules and can hide real conflicts.

In the batch write path, each holder is built with ExpirationTimer.toExpirationTime(expTime). The expTime reaching that point is probably already an expiration time, so converting it again shifts or overflows the lease. Entries then expire at the wrong moment. I will pass expTime straight through, matching what createEntryHolder probably expects. I still need to check how expTime is computed upstream and what the single-write path passes, to confirm this.

In the conflict check, the comment says ops 4 and 5 give no conflict in group B (status 7 or 8, or status 6 not yet prepared), and op 1 passes only in group A. The current condition, however, returns null for any op whenever the status is 8 or is 6 and unprepared. So op 1 under status 8 wrongly passes. I will scope the whole group-B test under entryOp being 4 or 5, so other ops fall through to the later checks. Ops 7, 2 and 3 still need a look to confirm that those checks let them pass in group B. Tests should pin down that op 1 with status 8, or with status 6 unprepared, reports a conflict. Ops 4 and 5 should still return null in all three group-B states. Batch-written entries should carry the requested expiration.